The checkout tests and the enquiry tests each keep their own private helper for putting text into a form field. Both copies do the same thing: find the EditText by id on the activity and set its text. Keeping this in several test classes invites drift and means any change to how tests enter text has to be made more than once. The shared test host already has the other common interactions, such as clicking and settling, so typing into a field should live there as well. Test behaviour must not change.

Right now CartCheckoutTest has a private static type(Activity, int, String) that casts activity.findViewById(id) to EditText and calls setText. EnquiryTest has an identical private type, only with the parameter named screen. Most other interactions in these tests already go through Host: Host.click, Host.next, Host.settle, Host.waitFor, Host.visibleTexts. Text entry is a step each class still does for itself, which is why the same few lines got copied.

My plan is to give Host a public static type(Activity activity, int id, String text) with the same body, plus a short doc comment, and to add the android.widget.EditText import Host needs. Then I delete both private copies and route every call through Host.type. In CartCheckoutTest that covers the fill helper, which sets first name, last name, address, post code, country and telephone, and also the direct calls for email, address and country in the checkout and edit-address tests. In EnquiryTest it covers quantity, note, name, email and contact number. I also considered making one test extend a base class that holds the helper, but Host is already the shared static utility these classes use, so a plain static method there fits the existing style and requires no change to any class hierarchy.

Nothing in behaviour should move. Host.type makes the same setText call, and it doesn't settle the looper by itself, so callers keep settling where they already do, for example Host.settle at the end of fill and before reading errors in EnquiryTest. I'm deliberately not folding a settle into type, since that would change timing around the validation assertions. After the move, CartCheckoutTest no longer uses EditText anywhere, so its import goes. EnquiryTest still casts to EditText to read getError, so its import stays. Other test classes may have the same helper as well, and that's worth a grep, but I'll only change these two here.

No new test is needed, because this is test plumbing. The existing assertions are what should stay green: the address-error and email-error messages in checkout, "Please Enter Valid Quantity." and the 10-digit contact message in the enquiry tests, plus the sent enquiry payload and the confirmed order. If all of those still pass, the text is reaching the fields exactly as it did before.